The creative makeup editor screen no longer builds. It still imports the ad constants from a package the rest of the editor has stopped using, and it calls file helpers by names that no longer match. Loading a sticker or frame image by path and taking a photo with the camera should keep working exactly as before.

This activity imports AdConstants from com.store.remote.data.config, while the editor model now takes it from app.constants. I want a single source for those constants, so I point this import at app.constants too. Before that, I still need to check that the constants this activity reads exist there with the same names. Two calls into FileUtils also need to follow that class. The image loader builds its path from FileUtils.imagePathPrefix, which becomes uriPrefix. The camera intent gets its output Uri from getFileUri, which becomes getUriForFile. I'm renaming the calls rather than adding aliases in FileUtils, so there are no two names for the same helper.

What matters is that behaviour stays the same. The withPrefix branch has to produce the same scheme prefix as before, so the loader still resolves local files. I need to confirm that uriPrefix holds the same value. On the camera path, the result handler reads imageUri, not the returned Intent, and request codes 2 and 4 depend on that. So the Uri from getUriForFile must still be one the camera app can write to, and it must still be set before the activity starts. A test should load an image through the prefixed path and confirm that a captured photo lands at the temp file.